The B3 proventos API interface demands non-null dates and ticker lists. Callers that have no period selected, or no tickers to look up, cannot call the "received" and company-logo endpoints. Those filters should be optional, so a request can leave them out instead of every caller inventing a placeholder.

Today `pegarDadosRecebidos` takes `dataInicio` and `dataFim` as plain `String`, and `pegarLogoEmpresa` takes `codigoTitulos` as `List<String>`. A caller whose period fields are missing has to force a value first. The mapper for rentability dates already falls back to `orEmpty()` on the response fields, which hints at where empty strings come from. An empty string would still go out as `dataInicio=`, and that is probably not what the backend expects. Retrofit drops a `@Query` parameter when its value is null, so making these parameters nullable lets the request omit the filter cleanly. I prefer that over sending empty strings or adding overloads. The other methods keep their non-null types.

Other files are being cleaned up alongside: property names on `FiltroB3Data`, `ItemMenuDataVO` and the checkbox `selecionado` field. Any repositories calling these endpoints still need a look, so they pass null rather than "". A test should check that a null date or a null list produces a URL without that query key, and that non-null values are still sent as before.